The shared reflection helper that this activity and many other classes use has names that say nothing about what they do. The static map that caches looked-up methods and constructors by integer key is called `RatingCompat`, and the helper that returns a `Class` from three arguments is called `read`, on a class called `setSubManagers`. Anyone reading these call sites has to trace the helper to understand them. I want the helper and its two members to have names that describe their jobs, with every call site updated and no change in behaviour.

The cached reflective calls in this activity follow one pattern. It asks `setSubManagers.RatingCompat` for an entry under a fixed integer key such as -372803266 or -1450295315. On a miss, it gets a `Class` from `setSubManagers.read(kind, key, offset)`, looks up a method on it, and puts the result back under the same key. Eight places skip the cache and only call `read` to get a holder class before reading a field. None of those names says "cache" or "load a class", so the call sites read as nonsense, even though the logic around them is an ordinary memoised lookup.

Nothing here is broken at runtime. The problem is purely readability, so the fix is a rename. The class becomes `ReflectCache`, the map becomes `ReflectCache.methods`, and the class-returning helper becomes `ReflectCache.loadClass`. I keep the integer keys, the argument expressions passed to the helper, the decode calls and the `getMethod` signatures exactly as they are. The call sites should differ only in the qualifier and member names.

I considered adding the new names as aliases and leaving the old ones in place, or giving each file a small local wrapper. Aliases mean two names for one static map. A reader could then think there are two caches, and a later edit could touch only one spelling. Local wrappers would spread the same indirection across many files. A single rename of the shared class keeps one source of truth.

One detail I need to get right is that the map does not hold only methods. Under key 1375398869 it stores a `Constructor` from `getDeclaredConstructor(int.class)`, and the caller casts it back to `Constructor`. The entries stay typed as `Object` and callers cast as they do now, so the rename does not change what can be stored. `methods` is slightly narrower than the truth, but it matches the dominant use. The keys must stay identical so that different call sites sharing a key still share an entry. I also leave untouched the nested argument in the `-80469135` lookup, where a second class-load call supplies a parameter type.

The rename has to reach every user of the old names at once, or the build breaks. The other classes I know about need it too: `setStarChatInfo$3$4` and `NamespaceRemovingInputStream` make the same `read` and `RatingCompat` calls. `ServiceClientHolderInputStream` is part of the same cleanup but renames a different helper: `WebpBitmapFactory.TargetApi` becomes `getInstance`, and its fields become `roomMap` and `activeRoom`. More files probably use the helper as well. I will search the whole project for both old member names rather than rely on memory, and update the declarations in the helper class itself.

For verification, the main check is that everything compiles with no reference to the old names left. A behavioural test should confirm two things for some key. After the first lookup, the cache returns the same object on the next call. And `loadClass` with a given set of arguments returns the same class that `read` returned before. Existing tests that exercise this activity's flows should pass unchanged, since the rename introduces no new logic.